The animation overshoots at its far end: the step counter goes one frame past the last layer before the motion reverses. Separately, a freshly built frame can be lost when the animation thread and the painting code touch the pending image at once. The animation should turn around exactly at the last layer and show every frame it builds.

In the run loop, `n` is advanced by `sign` after `program()`, and the reversal test is `n>layerNumber-1`. That means `n` first reaches `layerNumber-1` without reversing, advances once more to `layerNumber`, and only then negates `sign` and the x, y and angle steps. One extra frame is produced past the last layer, and any use of `n` as a layer index probably goes out of range. Changing the test to `>=` reverses as soon as `n` reaches `layerNumber-1`, which no longer matches the comment, so I will reword that comment to say "reaches". A test should check that `n` never exceeds `layerNumber-1` and that the lower bound still turns around and resets at `n<1`.

The painting code checks `photo`, draws it, and then sets `photo` to null, while `buildImage` assigns `photo` from the animation thread. If a new image is assigned after the draw but before the null, that frame is silently discarded. I will make `buildImage` synchronized and, in the painting code, read `photo` into a local and clear it inside one synchronized block, then draw the local outside the lock. This way `drawImage` is not held under the monitor. A test should confirm that every built frame is either drawn or replaced by a newer one, never cleared unseen.